Three steps in the event jobs tests drive buttons with a plain programmatic click: the start button on the event detail screen, and the arrived and not-arrived marks in the confirm-member list. Those controls probably react to a real touch gesture rather than only to a click listener, so the tests may not exercise what a user actually does, or may not trigger the action at all. These steps should deliver a genuine touch to the view, so the tests reflect real interaction and reliably drive the start and arrival flows.

Right now the test goes through `click(...)` for every view, including `btn_immediately` on `EventDetailActivity` and the `im_confirm_y` / `im_confirm_n` row icons in `ConfirmMemberListActivity`. For these three, what follows depends on the action really firing: `buyerOf(goods)` has to move to "IN_PROGRESS", and `arrived` has to become true. If the screen handles these views through touch events instead of a click listener, a synthetic click can skip that handling. The test then waits on a state that never arrives, or it passes for the wrong reason.

`AppTestSupport` already provides a `touch(View)` that sends real touch input, but it throws checked exceptions. I'll add a small private static `touch` wrapper in the test class that turns any exception into an `AssertionError`. That matches how the nearby helpers fail, and it keeps the call sites one line long, like `click`. I'm not switching every interaction over. The other buttons (`btn_frame`, `lin_confirm`) behave correctly under `click` and stay as they are. Touching only the views whose outcome depends on touch handling keeps the change narrow.

For the tests themselves, the existing waits already say what must hold. After the start touch, the buyer view and the server store both show "IN_PROGRESS" and the frame button reads "确认名单". After the arrival touch, `arrived` is true. In the not-arrived case, the flow goes on to `ConfirmMemberAgainActivity`. I still need to check that `AppTestSupport.touch` dispatches on the main thread and waits for the event to be handled.